The data-binding classes, FemaleBookListBinding among them, mark nullability with the opaque annotations `j.o0_2` and `j.m0_2`, whose meaning is unclear at a glance. Tools and readers cannot see which fields and parameters may be null. These should be the standard AndroidX nullability annotations, applied consistently across the binding classes, so that lint, Kotlin interop and IDE checks understand the nullability contracts.

In this class, `@o0_2` sits on the static `sIncludes` and `sViewsWithIds`, on the `DataBindingComponent` constructor parameter and on the `variable` argument of `setVariable`. `@m0_2` sits on `rootLayout` and on the `root` view parameter. That placement matches the usual pattern in data binding: the component and variables may be null, while the root view and layout are always present. So `o0_2` plays the role of Nullable and `m0_2` the role of NonNull, and I will swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` with matching imports. Runtime behaviour does not change: the `sViewsWithIds` slot mapping, the three-slot `mapBindings` call, `mDirtyFlags` starting at -1 and `setVariable` always returning true all stay as they are.

Other binding classes need the same treatment. Some use imports and some use fully qualified `@j.o0_2` forms. I will keep whichever style each file already uses rather than reformat it. Where a file also calls the unclear `f0_2.A` helper for setting text, I will replace it with `TextViewBindingAdapter.setText`. Once nothing references the `j` annotations, I should search the project for remaining uses before deciding whether they can go. There is no logic to test here. A successful compile, plus lint or Kotlin callers now seeing the right platform nullability, is enough to confirm the change.